When the bike station list comes back empty while the network is up, the list page keeps showing its loading spinner indefinitely. The app fetches once more, and if that result is also empty, nothing on screen changes. The user should see the "empty list" message in that case, and it should disappear again once stations actually arrive. The same should hold for the parking and taxi lists.

Today the observers on bikeData, availabilityData and taxiStopsData handle an empty list with the network up by calling reloadData() and leaving the spinner visible. They show emptyList only when the network is down. They rely on the observer firing again after the refetch. An unchanged empty table probably posts nothing new, so the observer never fires a second time and the spinner stays. The current ListTabTest pins that stuck state down as if it were correct: progressBar VISIBLE and emptyList GONE after the second fetch.

My fix keeps the single refetch but always shows emptyList and hides progressBar when the list is empty, whatever the network state. Because the empty message can now show before data arrives, the non-empty branch also has to set emptyList to GONE, or a later list would sit under a stale message. I could instead wait for the refetch to finish before deciding. That needs a completion signal the observers don't have, and showing the empty state now and hiding it later is simpler. The test is renamed to say the list ends up shown empty. It asserts progressBar GONE, emptyList VISIBLE, and still exactly two Valenbisi requests.